When the playlist loader fails inside its own load, without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The not-loaded broadcast then gives no real reason. A failed load should report ERROR_LOADING so receivers can tell it apart from a cancel or a stale playlist.

Right now loadPlaylist calls playlistLoader.load and then only checks isCancelled(). If the loader reports hasFailed() without throwing, the code still goes on to compute the age from playlistLoader.timestamp. It then sets FRESH or STALE on a load that never succeeded. Only exceptions such as FileNotFoundException set NOT_FOUND.

I'll tighten the guard so that age checking runs only when the load is neither cancelled nor failed. I'll add a branch that sets ERROR_LOADING when hasFailed() is true. A cancelled load still sets no status, as the existing comment says, so onHandleIntent keeps treating it as cancelled. If a load is both cancelled and failed, it gets ERROR_LOADING; that seems acceptable, though it probably deserves a check against how callers read cancellation. Any comments that say the status stays LOADING after a loader failure should be updated. A test should pin down three cases: a failed load yields ERROR_LOADING and a null playlist, a cancelled load leaves the status alone, and a successful load still goes through the FRESH or STALE logic.